The home screen's ad failure listener still extends the opaque base class `h.d.b.c.a.c` and overrides an unnamed method `s(int)`. It should use the regular AdMob `AdListener` and its failure callback, so that failed loads are still handled and the code is readable.

Right now `HomeAdmobListener` extends `h.d.b.c.a.c` and overrides `s(int errorCode)`. On a failed load it hides `activity.bigAdContainer` and the `container` frame and shows `activity.contentLayout`, which is how the content layout takes the ad's place. What `h.d.b.c.a.c` and `s` stand for is unclear from their names. The callback only works if that class really is the ad SDK's listener and `s` really is its failure method. The other ad listeners are moving to `com.google.android.gms.ads.AdListener` and `onAdFailedToLoad(int)` at the same time, so this one has to move too, or it stops matching whatever code now attaches listeners.

The plan is to import `AdListener`, change the superclass, and rename the override to `onAdFailedToLoad(int errorCode)`. The body stays the same, and `errorCode` stays unused. `@Override` makes the compiler check that the signature matches the SDK. Some sibling listeners also rename the fields they touch, so I still need to check that `bigAdContainer` and `contentLayout` exist on `HomeActivity`. A test should trigger a load failure and check that both ad views are `GONE` and `contentLayout` is `VISIBLE`.